The proposal add/edit screen has hard-to-read code. Callback and override parameters carry generic names like `str` and `i`. The local SOAP request object is called `fetch`, the same as the method that produces it, and `onDestroy` copies the save task into a redundant local before cancelling it. I want the code to read clearly, with no change in behaviour. This should be consistent with the `msg` naming used for failure callbacks elsewhere.

In `AddEditProposalActivity`, `submitProposal` builds a `SoapRetryTask`. It pulls a request from `saveTask.fetch(actionType)` into a local named `fetch`, adds the JSON of `proposalBean` under "JsonStr", and executes it. That local name repeats the name of the method it comes from, so it reads as if a fetch were happening. Renaming it `request` says what it is. The anonymous `SoapCallback.onFailure(String str)` ignores its argument and only shows the "提交失败" toast. Naming the parameter `msg` matches the other failure callback being renamed alongside this one in `ListHistoryActivity`, so both read the same. `onMenuItemSelected(int i)` gets `itemId` for the same reason.

In `onDestroy`, the local `soapRetryTask` only mirrors `this.saveTask`. Checking and cancelling the field directly is simpler. Both of these run on the main thread, so the field can't change between the null check and `cancel(true)`, and behaviour is identical. A null task on an early destroy is still skipped. None of this changes logic, so no new test is needed beyond confirming that submitting and failing still show the toast and that leaving the screen mid-submit still cancels the task.